The scripted app session driver cannot start the app over from its launcher screen mid-script. Once activities are stacked, the only way out is repeated back actions, and there is no way to test a cold relaunch, for example to check that saved state survives. I want a `restart` action that tears down every open activity and launches the app again from its LAUNCHER intent, listed alongside the other actions in the docs and the unknown-action message.

The action loop in AppSession handles click, type, wait, back, png, screen and quit. The launched activities live in `stack`, and `start(...)` pushes a new one. Nothing empties that stack and relaunches, and back only pops one level at a time, going through dialog handling first. The new branch pops every controller from the top down and drives each through pause, stop and destroy, so their lifecycle callbacks run the way they would when the app is killed. It then asks the Application's PackageManager for the launch intent of its own package and hands that to `start`. I'm reusing the package manager lookup rather than caching the first intent, so the launch stays tied to the manifest's LAUNCHER entry. The usual `settle()` after the action still runs. One doubt: `getLaunchIntentForPackage` could return null if Robolectric doesn't resolve the launcher, so I need to check how `start` copes with that.

Dialogs and toasts that belong to the destroyed activities may linger, and that needs a look. The class Javadoc and the unknown-action hint both list the action names, so both need `restart`. A test should run a click that opens a second activity, then `restart`, and check that only the launcher activity is on the stack and that the old ones have reached destroyed.